The knowledge track list screen, like the other network callers in the clinician app, handles responses through a type imported as `j.l` and reads the payload with `a()`. These names are unclear and tie the screen to a response type the rest of the networking code is moving away from. The screen should take the standard Retrofit response in its success and unauthenticated handlers and read the payload through its normal accessor. Loading, sorting, paging and the empty-state logic must behave exactly as they do today. This keeps the screen compiling against the shared callback base and makes the code readable.

Today the callback inside `KnowledgeTrackListActivity` overrides `success(l<List<StudentKnowledgeTrack>>)` and `unauthenticated(l<?>)`, with `l` imported from `j`. The success path first checks that `requestId` still equals the static `pendingRequestId`. If it does, it sorts the page in place with the newest `createdAt` first, appends the page to the data cache and logs the page size. Then, on the UI thread, it notifies the adapter, clears `pendingRequestId`, sets `allTracksLoaded` when the page is empty, and updates the empty state. Every read of the payload goes through `response.a()`, which tells a reader nothing.

The need comes from the shared callback types. `ErrorLoggingCallback` and the conversion callbacks in `NetworkManager` are being switched to `retrofit2.Response`. Once that happens, an override still typed against `j.l` no longer matches the parent signature and the build fails. I could add a small adapter that wraps one type in the other. That would keep the unclear name alive and add a layer for no benefit, so I take `Response` directly and use `body()` wherever `a()` was used. I am swapping the type and nothing more. The sort order, the request-id guard and the point where the id is cleared all stay as they are.

I am keeping the repeated `body()` calls rather than pulling the payload into a local variable. The lambda already captures `response`, so its behaviour is unchanged. `body()` could in principle return null, but `success` is probably only called for successful responses. The old `a()` carried the same risk, so I am not adding new null handling here. The sort still mutates the same list the cache receives, so the cache keeps getting pages ordered within each page.

Other callers need the same treatment: `Accreditation`, `CourseFiltersFragment`, `CourseNavigator`, `ReferenceDataCache` and the callbacks in `NetworkManager`. Any remaining `j.l` import elsewhere still needs a search. A test should feed `success` a `Response` whose id matches and check three things: the cache grows by the page, the page is sorted newest first, and an empty page sets `allTracksLoaded`. It should also check that a response with a stale id leaves the cache untouched, and that `unauthenticated` does not start a second session check while one is already running.